The re-entry guard on HammerBullet carries the unclear name isDeallocating2. The "2" suffix hints at a second or duplicate flag that does not exist, which confuses anyone reading the deallocation path. It should get a plain, descriptive name and keep behaving exactly as it does now.

In HammerBullet the public boolean isDeallocating2 guards _deallocateClass against re-entry. The method returns early if the flag is set. Otherwise it sets the flag, releases the targetPosition point (the spawn data's orbitCenter), clears defaultAnimation, calls super._deallocateClass(), and then clears the flag. The "2" suffix suggests a sibling flag or a shadowed field. It also sits next to hasLaunched2, which makes the naming look accidental. I am renaming it to deallocating and touching no logic, so the order of set, release, super call and reset stays the same.

The field is public, so other classes may read or write it. This file is the only code file changing, but a project-wide search for isDeallocating2 still needs doing to confirm nothing else refers to it. I should also check that Bullet or any superclass has no field already named deallocating that this one would shadow. A test should check that a second call to _deallocateClass made during deallocation returns early, that targetPosition is deallocated only once, and that the flag is false again after the call finishes.